The seventh-chord inversion exercise sometimes builds a question with a note above the highest sound the practice keyboard supports. Only some roots and inversions trigger it. The third inversion can lift the fifth an octave above the root. Every generated question, whatever its inversion type, should keep all of its notes at or below the configured highest sound, so that none is out of range or fails to play.

SubjectP10 draws a root index between MIN_SOUND and MAX_SOUND. It redraws while MAX_SOUND minus the root is under 16. The third inversion puts the fifth at root+7+12, which is root+19, so a root 16 to 18 steps below the top can still produce a note past MAX_SOUND. The fix belongs in the headroom bound itself: raise it to 19 and update the comment to give the root+19 reasoning. Clamping or dropping notes afterwards would change the chord being asked about. SubjectP11 has the same 16 bound and documents the same root+19 reach, so it needs the same change. Its type draw also looks too narrow for its 21 cases, and that probably needs widening too.

A Robolectric test for P10 should build many subjects, cycling through all five types with i % 5. For each subject it should check every entity's PKMap.getPKMPosition against ConfigPractise.MAX_SOUND. The roots are random, so a few thousand iterations are needed to hit the edge reliably. The range I'm asserting is inclusive, at or below MAX_SOUND, because the new headroom of 19 lets the top note land exactly on MAX_SOUND.